The scan-completed handlers in the picture tools are cluttered with redundant null checks on their target activity. In the color and low-poly save paths, these checks fire right before the activity is used anyway. They add noise without changing what a caller sees. The handlers should read cleanly while keeping the current broadcast and dialog behaviour.

In ScanCompletedSaver, the color branch casts this.target to ColorPictureActivity and the low-poly branch casts it to PictureLowPolyActivity. Each branch then calls Objects.requireNonNull on the activity. The next real statement builds an Intent, and right after that the activity's sendBroadcast is called. A null activity would still fail at that sendBroadcast call with a NullPointerException, so the explicit check only moves the failure a line or two earlier. Building the Intent with setData has no visible effect before the broadcast, so nothing the user sees changes. I'll drop both calls and the now-unused java.util.Objects import.

Related callbacks such as BlurScanCompletedListener, FileAddedCallback, SliceSavedNotifier and ImageBlendThread have the same pattern, and I'm clearing them at the same time. In SliceSavedNotifier the check came before the dialog dismiss, so a null activity there would now dismiss the dialog first. In ScanCompletedSaver, a null uri from a failed scan must still produce the broadcast and the success dialog. A test should check that, and also that a null target still throws.